Several tests in TownTest repeat the same loop: press fire up to 50 times until a boolean field on the top screen, such as questMode or restPrompt, turns true. The copies make the tests noisy and easy to get out of sync. I want this "advance dialogue until a state appears" step shared in one place in the Phone test helper, with the tests behaving exactly as before.

Right now declinedQuestIsNotTaken and the two inn rest tests each contain a copy of the same loop. It reads a named field off Phone.top() through Phone.read, casts it to Boolean, and presses Phone.FIRE while the field is false, capped at 50 iterations. The only difference between the copies is the field name: questMode in one test, restPrompt in the other two. I'm moving that loop into Phone as a static method that takes the field name. Phone already owns top, read and press, so the loop can call them directly without the class prefix. The bound of 50 and the check-before-press order stay identical, so a field that is already true still leads to zero presses.

I'm keeping this as a plain loop rather than a general predicate helper. Every call site only needs a boolean field check, and a richer abstraction would just add weight. The helper keeps the same edge case the old loop had: if the field never turns true, it quietly stops after 50 presses. The test then goes on and fails on a later assertion, not inside the helper. The read still has to return a Boolean, so a mistyped field name fails just as it did before. The existing tests are my regression check. They should pass unchanged, and nothing new needs asserting.